In PageView, the helper that turns a spine index into a page index for single-paged mode has a name that says the reverse. Its parameter and the parameter of gotoPageFromSpine are also named as pages. This makes the conversion easy to misuse. The names should say what goes in and what comes out, with no change in behaviour.

The private helper spineIndexOfPage takes a value and returns (value*2)-1. In its two callers it is used the other way around from what the name says. In startInit, when isSinglePaged() is true, it converts startPageIndex into currentPageIndex. In gotoPageFromSpine, it converts the argument before that is passed to gotoPageByPageIndex. So the input is a spine position and the output is a page index. The current name, and the pageIndex parameter of gotoPageFromSpine, both suggest the opposite. A reader could easily apply the conversion twice or in the wrong direction.

I'll rename the helper to pageIndexOfSpine with a spineIndex parameter, and rename gotoPageFromSpine's parameter to spineIndex. I'll leave the arithmetic and the single-paged branching untouched, so this is purely a rename. Since the helper is private, only these two call sites need updating. Other classes call gotoPageFromSpine, and its signature keeps the same types, so they are unaffected. No new test is needed beyond checking that the existing navigation still maps spine N to page 2N-1 in single-paged mode.